The subscription detail list cannot show the small-video special (subcolumn gallery) item. Its view holder is never created for that view type, and it has no usable view, so these entries are missing or break the list. The list should inflate and bind that row like the other item types. The style helper should also be ready to use without separate setup.

Right now ViewHolderSmallVideoSpecial has only a protected no-argument constructor that calls super(null). That means it has no item view and its ButterKnife fields, such as layoutGallery, are never bound. In onCreateViewHolder the switch handles cases like 28 for the ranking layout but has no branch for view type 32. That type probably falls through to whatever follows the switch and never gets a real holder. Also, listStyleHelper is declared without a value, so code that uses it before it is assigned would probably hit a null.

My plan is to give the holder a public constructor that takes the inflated View, passes it to super, and calls ButterKnife.bind(this, itemView), matching how the other holders appear to work. Then I add case 32, which inflates news_list_subcolumn_item with parent and attachToRoot false and returns the new holder. I'll initialize listStyleHelper when it's declared. I still need to confirm that getItemViewType actually returns 32 for this content and that onBindViewHolder handles this holder. A test should check that view type 32 produces a holder whose gallery layout is not null.